The sync error dialog's action sends the user back to the parent activity with a navigation extra that targets the home destination by an outdated resource id. Navigation ids are being renamed, so the dialog needs to point at the current home destination id and still land users on home and start a sync.

Right now SyncErrorDialogFragment takes the parent activity intent and puts R.id.nav_home under the EXTRA_NAV_ID key. It also sets the sync command extra to 1, adds CLEAR_TOP and SINGLE_TOP, and starts the activity. The home destination is probably being renamed to navigation_home alongside the other navigation changes. If so, nav_home either stops compiling or no longer matches what the parent activity resolves. The parent would then not switch to home or trigger the sync. The smallest fix is to reference R.id.navigation_home and leave the rest of the intent alone.

I still need to check where the parent activity reads EXTRA_NAV_ID. It should compare against the new id, and other callers should be updated the same way. Two key strings differ in case: "FragmentArgs" in one and "fragmentArgs" in the other. I am leaving them as they are, but I should confirm each matches what the receiver reads. A test should open the dialog's action and assert that the parent receives navigation_home and sync command 1.